The native ad loaders still pass their internal load callbacks as `app.ads.core.callback.AdLoadCallback`, while the rest of the ad code now uses the `app.ads.callback.ResultCallback` callback type. Bring the Honor native loader in line with the others so it compiles against the shared callback type and behaves as before.

`HonorNativeLoader.load` builds a `HonorAdController` and calls `loadNativeAd` with an anonymous `AdLoadCallback<PictureTextExpressAd>`. Its `onStart` override forwards failure, because the controller reports failure through `onStart`. The other native loaders (Huawei, Baidu, Tanx, Oppo, TouTiaao, Gdt) and `ReforceCallback` are moving to `app.ads.callback.ResultCallback`. `loadNativeAd` probably expects that type now, so this file has to follow. I will drop the `AdLoadCallback` import and declare the anonymous class as `app.ads.callback.ResultCallback<PictureTextExpressAd>`.

The file already imports `ad.callback.ResultCallback` for the outer `callback` parameter, and that name has to keep pointing there. So I use the fully qualified name for the inner type rather than a second import that would clash. The overridden methods stay as they are. I still need to confirm the new interface declares `onStart` and the same success method. A test should check that a failure from the controller still reaches `callback.onFail`.